When a drawing model's point or line style is swapped out through one of its setters, listeners already attached to the model stay on the old nested object. Later changes to the new point or style then never reach them. Replacing a child should keep every existing listener notified of that child's changes.

Right now the setters in BaseTwoPointsLineModel (setFirstPoint, setSecondPoint, setLineStyle) just assign the new object and fire a REPAINT. The model forwards its listeners to the nested DrawingPoint and LineStyle objects. So after a swap those listeners remain registered on the discarded child, and the replacement has none. The REPAINT from the setter still reaches the model's own listeners, but edits made later to the new child reach nobody. The same plain assignment exists in OvalModel, SegmentModel, HorizontalRayModel, PitchforkModel, TextNoteModel, PriceLevelModel and TimeLevelModel.

Instead of patching each setter by hand, I'll add one protected helper in SimpleModel. It removes each of this model's listeners from the replaced child, adds it to the replacement, and returns the replacement, so each setter stays a single assignment. It iterates `listeners` directly, so I need to confirm that field is never null there, since clearListeners null-checks it. A null replaced or replacement would also throw, so I should check whether any caller passes null.

A test should swap in a new point or style, mutate it, and assert the model's listener fires. It should also assert that mutating the old child no longer notifies that listener.